In LessonAdapter.onBindViewHolder, the adapter position of the bound holder is stored in a variable called `type`. That name suggests a view type, which makes the first-item showcase check confusing to read. The variable should be named for what it holds, and behavior should not change.

Right now onBindViewHolder reads holder_.getAdapterPosition() into a local named `type`. Later it compares `type == 0` to decide whether to check prefs.sharedPreferences for the "showcaseView" flag, since the download showcase should appear once, on the first item. Anyone reading this will expect `type` to come from getItemViewType. That makes them wonder whether the showcase depends on a view type instead of a position. I'm renaming it to `adapterPosition` and updating the one comparison so the condition reads exactly as the comment describes.

This is a pure rename, with the same value and the same check against 0. I'm keeping getAdapterPosition rather than switching to the `position` parameter. That would be a behavioral change, and during pending layout updates the two can differ, so it deserves its own decision. I should check that `type` isn't referenced further down the method, and update any such uses. No new test is needed. Existing behavior, the showcase flag being checked only for the first item, should stay as it is.